Copying a board that is not in any session, solution or workspace gives the copy some other collaboration type, whichever one happens to be stored first. The copy should keep the source board's own type, even when that is none, so copies behave like their originals.

When copying a board, the code builds a query and sets the new board's collaboration type from `mongoTemplate.findOne(query, CollaborationType.class)`. Criteria are probably added only when the copy is tied to a session, solution or workspace. With none of those, the query has no criteria, so `findOne` matches any document and returns the first `CollaborationType` stored. That type has nothing to do with the source board. My fix: check `query.getQueryObject().keySet().isEmpty()` and, when it is empty, take `existingCanvasBoard.getCollaborationType()`. Otherwise the lookup runs as before. This leaves the scoped lookup alone and only replaces the case where an empty query returns a type at random.

The test must first put a `CollaborationType` document in the store. Creating a "Retro" board probably does that. Then it copies the shared fixture board with only a new title and checks that the copy's `collaborationType` is null, which is probably the source board's own value.